When a documents screen is saved and restored, for example after process death or when the back stack is rebuilt, it loses its settings. It comes back as a plain default screen, dropping its document kind, chooser mode and custom toolbar title. Restored screens should look and behave exactly as they did before.

Right now `writeToParcel` in `DocumentsScreen` writes nothing, and `createFromParcel` returns `DocumentsScreen()` with default arguments. Any screen that goes through a Parcel therefore comes back with the default values for `documentKind`, `isChooser` and `overrideToolbarTitle`. A chooser screen would come back as a normal list, and a custom title would be lost. The fix is to write all three fields and read them back in the same order.

`documentKind` is a `DocumentListFragment.KindMode`, which is probably an enum. Enums are Serializable, so I use `writeSerializable`/`readSerializable` with a cast instead of writing the name as a string. Rather than use Parcel's boolean helper, I write the boolean as an int (1 or 0) and read it back as `!= 0`. The title may be null, and `writeString`/`readString` handle null. I should check that the constructor's parameter order matches these positional arguments.

A test should round-trip a screen through a Parcel with non-default values, including a null title, and check that all three fields match.